The text-input plugin, the delegating adapter and the surface classes expose fields and methods with single-letter names such as h, m, e, o, i, f(), p(0), k() and a(listener). Tests and adapter code therefore read as riddles: nobody can tell from plugin.m that it holds the last client rectangle, or from adapter.k() that it returns the dominant text colour. I want these members to carry descriptive names that say what they hold or do, so the adapter and its tests can be read and reviewed without tracing each letter. Behaviour and every asserted value must stay the same.

Right now the tests reach into TextInputPlugin through bare letters. plugin.h is the ListenableEditingState the plugin listens to, plugin.m is the Rect that updateEditableBounds stores, plugin.e carries the target id, plugin.o is the last EditState and plugin.i is the flag that forces a restart. The adapter's text-layout side is just as opaque: f(), p(n), y(n), c(n), o(n), s(line, offset), x(n) and k() wrap getLineCount, getLineTop, getLineBottom, getLineStart, getLineVisibleEnd, getPrimaryHorizontal, getEllipsisCount and a dominant-colour lookup. On the surface, a(listener) registers a UI listener. Only the assertions next to each call reveal what it means.

The cause is naming, not logic. applyEditingState already ends the autofill session, swaps the editable, moves the listener from the old editable to the new one, sets the restart flag and clears the stored Rect. Its own doc comment talks about "Setting i to true", which shows how the letters leak into the prose. Nothing there is broken. It just can't be read.

I could leave the letters alone and add comments, or add descriptive wrappers that forward to them. Both keep two vocabularies alive and let the comments drift. Renaming the members themselves is the cleaner fix. Then the plugin has editable, lastClientRect, inputTarget, lastEditState, restartInputPending, configuration and view. Its methods become endAutofillSession, updateAutofillConfiguration, addEditingStateListener and removeEditingStateListener. The text-layout interface gets the names of the StaticLayout calls it mirrors, plus getDominantTextColor. The surface gets addIsDisplayingFlutterUiListener. The two layout-host accessors that the test reads as child count and scroll range become getParentStart and getParentEnd. Their expected values of 6 and 191 stay exactly as they are. Because the test reads these members directly, each rename has to land in the declaring class, in the adapter and in the test together, or nothing compiles.

A few spots need care. The field p on the plugin, which applyEditingState clears when inputTarget.type is 3, keeps its current name for now. I'm not sure yet what it means, so I leave it rather than guess. The doc comment on applyEditingState has to stop saying "i" and name restartInputPending instead. The test accesses these fields directly, so the renamed members probably need to stay visible to it after the rename. The text-layout interface the adapter implements needs a readable name too, and every import of it changes with it. Anything else that implements or calls the old letter names probably needs a search before I call this done.

Beyond the adapter, the plugin, the surface class and the interface all change. The comments in updateEditableBounds should keep their worked example. There, x from 10.4 to 20.2 at density 2 gives left 20 and right 41, which is the same rounding the bounds test checks. The density lookup now goes through plugin.view rather than plugin.a.

The tests should pin down that behaviour is untouched, keeping every expected value as it is. applyEditingState must still set id 5 and null the Rect. It must still detach the listener from the old editable and attach it to a fresh one whose listeners are exactly [plugin], holding the initial state. One updateEditingValue must still cause exactly one restart and clear the pending flag. The bounds case must still produce Rect(20, 10, 41, 22). Each layout accessor must still agree with StaticLayout. The dominant colour must stay null for plain text and 0xFFFF0000 for the spanned sample. Clearing the surface must still empty the second surface's listener list. If those hold, the change is purely a renaming.